Following the loyalty deep link "/loyalty/mypoints/aboutrewards" has no regression test. The link should open the About Rewards programme page on top of the My Points tab, loading the Android web-view variant of the about-rewards page. We want a test that locks in this behaviour so that later changes to deep-link routing or the rewards tabs cannot quietly break it.

The loyalty tests already open the activity through an `open(path)` helper and wait on UI state with `pumpUntil`. Deep-link routing itself is not under test here. My aim is to check what the user sees. The static page is probably shown in a fragment added under the tag "StaticWebViewFragment". The fragment may be attached before its view exists, so I wait until both the fragment and its view are non-null. Only then do I read the `R.id.webView` WebView. I can't assume a synchronous commit.

Robolectric's shadow WebView exposes `getLastLoadedUrl`, so I assert the exact URL against the test server: "http://127.0.0.1:18080/api/pages/about-rewards?webView=android". That covers both the path and the `webView=android` query flag. Then I assert that the `rewards_view_pager` ViewPager's current item is 0, which is the My Points tab, so the page opens over the right tab. The test needs two new imports, WebView and ViewPager, and the production code stays unchanged.